In ImageGallery, the field that holds the padding computed for the grid and reused on each item view is named `width`. That name suggests a dimension, which misleads anyone reading applyPadding or getView. Rename it so it clearly says it is per-item padding, with no change in behavior.

Right now applyPadding calls computePadding, and when the result is not -1 it stores it in the field `width` and also pads the gallery itself. Later, getView pads every newly built item view with `gallery.width` on all four sides. The comments at both places already have to explain that this "width" is really padding, which shows the name is wrong. That is made worse by the nearby `itemImageWidth` and `itemImageHeight` fields, which really are dimensions. I'm renaming it `itemPadding` because it describes how the value is used: it is the padding given to each item view.

This is a pure rename. The field is private, but the adapter code reads it through `gallery.`, so every reader has to be updated together. Before finishing I should search the rest of the file for any other use of `width`. The default of 0 until a background source supplies padding stays the same. No new tests are needed; existing behavior, such as items being padded by the computed value, should still pass.